The data binding base classes for our layouts, including the text style page binding, take their layout ids from ResLAYOUT in a separate com.res.provider package instead of from the app's own R class in com.elrovio.beautyplus. The bind and inflate helpers should use the generated R.layout ids directly, so these classes depend on the app's normal resource class and not on an extra indirection. The same switch applies to every binding base that reads ResLAYOUT, so the layout references stay consistent across the project.

StylePageBinding has three static helpers that need a layout id. The deprecated bind(View, Object) passes ResLAYOUT.item_style_page to ViewDataBinding.bind and casts the result. The two deprecated inflate overloads pass the same constant to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot flag and one with null and false. The only thing wrong is where the id comes from. It is read from com.res.provider.ResLAYOUT, which is a separate class from the app's R. I want these helpers to use R.layout.item_style_page from com.elrovio.beautyplus.R, the class aapt generates.

The change itself is narrow. I swap the ResLAYOUT import for com.elrovio.beautyplus.R and replace the three references. Everything else stays as it is: the casts, the root and attachToRoot handling, and the argument order of each call. I am not touching the field layout, the constructor or the non-deprecated overloads in this class. I am also not reworking these helpers to go through DataBindingUtil. That would be a larger behavioural change, and the goal here is only to change where the id comes from.

Other binding bases need the same edit: ActivityCropPhotoBinding, NearbyItemBinding, ArSeekNewBinding, ProBannerBinding, and probably more. Once nothing imports ResLAYOUT, it is worth checking whether the class is still used anywhere before deciding its fate.

One risk is an id mismatch. If ResLAYOUT values ever differed from R.layout, ViewDataBinding.bind could pick a different generated subclass, and the cast would fail. A test should inflate item_style_page through each inflate overload and confirm it returns a non-null StylePageBinding. It should also call bind on an inflated view and get a StylePageBinding back.